The album files screen keeps its files in a list that does not say what it holds. So every time the grid's click handler reads an entry, it has to cast it to StreamFile by hand. This makes the handler noisy and hard to read. A wrong element type would only show up as a crash when someone taps a file, not when the code is built. I want the list's element type declared so the handler can read entries without casts. Tapping a file must behave exactly as it does now.

In the grid's item-click handler, each read of `currentList.get(position)` is wrapped in a `(StreamFile)` cast. The handler reads an entry in several places. In edit mode it flips `isSelected` and refreshes the `CatFileAdapter` and the count. Otherwise it checks `getMediaKind()`. A value of 1 starts remote playback, passing `getFilePath()` as `acBuffStr` and `currentDate` plus `getFileDate()` as `alarmTime`. A value of 0 builds a local image path from `getName()` with colons stripped, plus ".jpg". It then opens that image if the file exists, or calls `downImage` with `getFilePath()`. The casts are needed only because the list's static type does not carry StreamFile, so the compiler cannot check what goes into it.

I will give `currentList` a StreamFile element type where it is declared and drop the casts here. I could pull the entry into a local variable once per click, which would also remove the repeated `get(position)` calls. But I am keeping this to a type-only change so the control flow stays exactly as it is. Every call is still made on the same element, in the same order, with the same arguments. The declaration lives elsewhere in the class, so I still need to check every place that assigns or adds to `currentList`. Each must supply StreamFile instances. Any raw list assigned to it would need its own type, or the build will warn or fail. The adapter that receives this list probably deserves the same check.

Nothing at runtime should change. A test should pin down three things. First, a tap in edit mode still toggles selection and updates the count. Second, a media kind of 1 still launches playback with the same `acBuffStr` and `alarmTime` extras. Third, a media kind of 0 still resolves the same colon-free image path and either opens it or downloads it.